The listening player gives callers no way to tell whether it can take a seek yet. Before the playback service is bound, or while it has no chapter loaded, a seek from the player screen has nowhere to go: it is lost, or it fails on a missing service handle. Callers need a simple check that answers true only when a seek will actually reach the player, so they can hold or skip the seek until then. Also move this class onto the project's shared string-concatenation helper and the renamed response consumer.

Right now ListenPlayer reaches the playback service only through `pageHandler`, the MusicBinder that PlayerServiceConnection sets in `onServiceConnected` and clears in `onServiceDisconnected`. Nothing in the class tells a caller whether that binder is there. Nothing tells it whether the service's ExoPlayer has media either. The service only calls `setMediaItem` and `prepare` when it gets the com.media.ACTION_PLAY_NEW intent, so there is a window after binding where the player exists but is idle. A seek sent in that window has nothing to act on.

I want one cheap query, `isPrepared()`, that is true only if `pageHandler` is non-null and `pageHandler.service.player.getPlaybackState()` is not `Player.STATE_IDLE`. Checking for idle, and not testing for READY, is deliberate. BUFFERING and READY both mean a media item is set and prepared, and ExoPlayer takes a seek in either. ENDED also takes a seek, which matters for scrubbing back after a chapter finishes. So idle is the one state that means "nothing loaded". I could have added a boolean flag set from the service's play-new path, but that would copy state the ExoPlayer already holds, and the flag could drift whenever the player drops back to idle on its own.

Edge cases. After a playback error ExoPlayer returns to STATE_IDLE, so the check goes false again, which I think is right because a seek won't recover it. After an unbind `pageHandler` is null, and the null test comes first, so the chain never dereferences a missing binder. The ExoPlayer has to be read on its application thread. The service builds it in `onCreate`, probably on the main thread, so callers of `isPrepared()` should stay on the main thread, as the existing Rx chains here already do with `observeOn(AndroidSchedulers.mainThread())`. The query only reads state, so calling it often from a seek-bar listener costs little.

While I'm in this class I'm also moving the string building onto `LogQueueHolder.concat`. Today the episode index goes through `StringUtils2.concat` and the user id through `BuilderUtils.appendAndBuild(new StringBuilder(), …)`. Another consumer, of a different `StringUtils2` class, is already switching from `StringUtils2.concatFour` to `LogQueueHolder.concat`. I still need to confirm that `LogQueueHolder.concat` has overloads that take an int plus a string and the user id's type plus a string, and that they give the same text, because `episodeIndex` and `userId` go straight into the `videoDetail` request. The guest rule stays as it is: `userId` is an empty string when `userInfo` is null. With both helpers unused, their imports go away.

The same goes for the response handler. `playNext`, `playPrevious` and the history commit now pass `VideoDetailConsumer` with the same mode codes (1, 2 and 0) that `PlayerResponseConsumer` used. I need to check that the renamed class keeps that mode switch and the same constructor shape, because `playNext`'s doc comment says the response handler then takes over playback. The error consumers (`TaskResponseConsumer(0)`, `TaskResponseConsumer(1)`, `ErrorLogConsumer(29)`) stay unchanged.

A test should pin down four transitions. Before binding, `isPrepared()` is false. Bound but before any play-new intent, it is false. After a play-new intent prepares a URL, it is true, and it stays true at ENDED. After `onServiceDisconnected`, it is false again. A second check should confirm that the request body built by `playNext` and `playPrevious` has the same `episodeIndex` and `userId` strings as before, both for a logged-in user and for a guest.